The connector fragments in the connect UI module no longer build, because their base fragment classes now ask for the layout resource through an overridable method rather than a property. The whitelist fragment should supply its layout through that method and compile again.

AddConnectorWhitelistFragment extends PagerMvRxFragment and currently overrides a `layoutId` property with R.layout.fragment_add_connector_whitelist_products. The runtime fragment, which extends MvrxFragment, has the same override pattern. The base contract has probably moved to a `getLayoutId()` function, so a property override no longer matches anything. I also see no import for `R` in this file even though it refers to R.layout. It probably relies on a resolution that no longer holds, so I add com.zenrarix.module.connect.ui.R explicitly.

I keep the same layout resource and only change how it is provided. I use an expression-bodied `getLayoutId()` override rather than any other form, so it matches the runtime fragment's new style. Other subclasses of these base fragments probably need the same change. I should look for remaining `layoutId` overrides across the project. A check worth keeping is that the whitelist fragment still inflates fragment_add_connector_whitelist_products correctly inside the pager.